The reward details fragment no longer matches the shared reward view model it reads from. It still refers to the view model's older state, event, analytics and volume members: the details payload, the snackbar reward, the redemption payload, the redeem flag, the handle and track calls, and the volume level. So the screen is out of step with the shared module and probably fails to build. The fragment should read the same state through the view model's current API and keep its behaviour exactly as it is. That covers the reveal animation, the details and redemption sheets, the closing events, the sound and the drag-based volume.

Right now `Content()` collects `sharedViewModel.uiState` and reads these fields from it: `jarRewardsDetailsData`, its `errorStateSnackBar` (which drives the reveal `AnimatedContent` and is the reward passed to `closeRewardDetails`), `rewardRedemptionData` with its `rewardRedemptionSnackBar`, `onRedeemReward`, and `isLoading`. The fragment also calls `handleEvent(OnScreenLoad, ...)` in `onDialogReady` and `trackEvent(RewardsClicked("Cross"))` when closing. For volume it reads `volumeLevel.value` in `updateVolumeForOffset` and in `onPause`, and it captures the starting volume with `setVolumeLevel`. The shared view model has moved on, and these names are the old ones. The sibling bonus-reward fragment is being moved to the shared module's current accessors in the same way.

The new accessors live as top-level members of the shared `viewmodel` package. That means each one needs its own import: `uiStateFlow`, `rewardDetails`, `claimedReward`, `isClaiming`, `isRefreshing`, `rewardRedemption`, `reward`, `onEvent`, `logAnalyticsEvent`, `initialVolumeFlow` and `setInitialVolume`. I plan to map each old use one-to-one onto its new counterpart. I won't restructure the composable, because the job is alignment, not redesign. The aliases `RewardDetailsViewModel` and `OnScreenLoad` stay as they are. `onRedemptionShown` and `isLoading` keep their names. I'm also moving the `SpinSound` import down next to the other base util imports.

There is one spot where this is more than a rename. The refreshing argument to `RewardDetailsBottomSheet` is currently computed inline as `isLoading && jarRewardsDetailsData != null`. I'm replacing it with the state's own `isRefreshing.orFalse()`. That is better than rebuilding the expression from `isLoading` and `rewardDetails`, because the view model should own what "refreshing" means. Before I rely on it, though, I need to confirm that `isRefreshing` really means "loading while details already exist". Otherwise the sheet's refresh indicator would behave differently. In the same way, `onRedeemReward.orFalse()` becomes `isClaiming.orFalse()`, and I should check that both describe the same in-flight redemption.

Some edge cases need to keep working. The reveal must still appear only when `claimedReward` is non-null. `closeRewardDetails` must still post the claimed event only when a reward exists, and must always post the closed event. The celebration sound and the `onRedemptionShown` call are each keyed on `Unit` inside their `LaunchedEffect`, so they still fire once per composition entry. For volume, `updateVolumeForOffset` scales `(1 - fraction)` by the captured percentage, and `onPause` restores that same captured value. Both must now read `initialVolumeFlow`. Otherwise the drag would scale from one source while the restore used another.

Other pieces must move in step. The shared view model or its extension file has to expose every accessor listed above. `RewardDetailsBottomSheet` and `RewardRedemptionSheet` must accept whatever types `rewardDetails` and `rewardRedemption` now carry. `RewardDetailsViewModelAndroid`, which is probably what backs `sharedViewModel`, still needs a look to make sure it hands out the shared instance these extensions target. Any other screens that read the old names need checking as well.

For tests, I want the following pinned down. With a `claimedReward` present, the reveal renders, and closing posts that reward. With a `rewardRedemption.reward` present, the celebration plays and back closes the flow with that reward. The refreshing flag passed to the bottom sheet follows `isRefreshing`. The loaded flag follows `isLoading`. The volume captured in view creation is what `onPause` restores after a drag has changed it.